The Linux command authorization map accepts any absolute-path command as long as its file name matches an authorized command, whatever directory it lives in. It should accept path-qualified commands only when they sit in one of the known executable directories. Also, the authorized `tee` parameters for `/usr/wave/.ssh/authorized_keys` and its numbered variants should cover the append form (`-a`) that is actually used when writing those files, not the plain form.

When a command has no direct entry in `wavesrvCmdMap`, the check now looks for a leading "/". If it finds one, it takes everything after the last "/" and looks that name up again. So `/usr/bin/chown` and `/some/other/dir/chown` both end up as `chown`, and the directory part is never looked at. I want the basename fallback to apply only when the directory prefix is one of the folders in `WAVEConnectionSSH.FIND_EXECUTABLE_PATHS`. That list already describes where executables are expected, so reusing it keeps one source of truth, rather than a second hard-coded list or one elevated-param entry per full path. I'll add a small private helper that loops over that array and compares each entry for equality with the prefix. The prefix I pass in is the substring up to and including the last "/", so it keeps its trailing slash. I still need to check that the entries in `FIND_EXECUTABLE_PATHS` are stored with a trailing slash. Otherwise nothing will ever match. An exact string compare also means forms like `/usr//bin/` or `/usr/bin/../bin/` are refused, which I'm fine with.

Separately, the `tee` entries for `authorized_keys` and `authorized_keys[0-9]` match only the overwrite form. The code that writes keys probably uses `tee -a`, so I'm switching those two entries to the `-a` form. Tests should check three things: `/usr/bin/<cmd>`-style paths still authorize when the folder is in the list, the same command under an unlisted directory is rejected, and `tee -a /usr/wave/.ssh/authorized_keys` matches.